The first-open walkthrough gains a full-screen native ad as its third page, and it must never trap the user. The start-flow test should show that, with no ad fill, the walkthrough skips past that page without any tap. The user should still reach Home, and later starts should still go straight to Home (J9).

Right now firstOpenScreensLeadToHomeAndAreSkippedLater walks the walkthrough by looping over pages 0, 1 and 2. On each page it idles the main looper and clicks btnNext in the fragment tagged "f" plus the page index. With the ad page sitting at index 2, that loop no longer matches the flow. The ad page probably has no btnNext for the test to click. Under Robolectric it gets no fill, and the expected behaviour is that the pager moves on by itself. The content pages the user taps through are then 0, 1 and 3.

I'll iterate over those three indices rather than a counted loop. After each idle I assert that walk.viewPager.getCurrentItem() equals the page I'm about to tap. That pins the behaviour down: after tapping page 1 and idling, the pager must already be on 3, so the no-fill advance is proven rather than assumed. I also need to confirm that viewPager is reachable from the test. I'll update the doc comment to mention J9. The rest of the flow, from MainActivity to the later start, stays as it is.